The report filter row builds its "day" and "period" mode buttons from a two-field pair type, z81, whose fields p and q carry no meaning. The list is made with pq.e, which is just as unclear. The same pair type is used across the cashier menu, the summary tiles, the shift mail formatter and other screens. We want one familiar, readable pair type everywhere, so these screens are easier to follow and change. Behaviour must stay exactly the same.

In the filter row, ReportContent creates a two-element z81 array. Each element holds a Boolean mode value and a localized label (rep_dia for FALSE, rep_periodo for TRUE). It turns the array into a list with pq.e and iterates it, reading mode.p as the value and mode.q as the label. A button is selected when periodMode's Boolean equals that value. The unboxing throws NullPointerException if periodMode holds null, and that stays as it is. What makes this hard to read is z81 with its fields p and q, plus the helper pq.e. The cashier list, the summary tiles, the tariff counts and the mail rows all carry these pairs too, so converting only this file would leave two pair types in use.

I'll switch to kotlin.Pair with getFirst()/getSecond() and build the list with CollectionsKt.listOf. Adding a new wrapper class would only repeat what the runtime already offers. Every producer and consumer has to change together: CashierMenuContent, CardBody, ReportsContent, ScreenAction, ItemFormatter, DialogAction, probably the DatabaseHelper code, and whatever fills the cashier and tariffCounts lists. Any cast still pointing at z81 would throw ClassCastException at runtime. A test should check that both buttons render in the same order with the same labels, and that the selection follows periodMode. It should also check the cashier label lookup, the tiles and the HTML mail rows.